The lambda that builds the "next timer" status text for the KP1C2120 device screen is hard to follow. It combines the next-timer value with the delayed-shutdown value, but its parameter and locals are named `inf`, `tmpStr`, `temNext` and `pair1`, which say nothing about what they hold. The two branches that decode a timer and pick the action text also use different names for the same thing. I'd like the names to say what each value means, and to be the same in both branches, so the logic is easier to review. The displayed text must not change.

The combiner takes the next encoded timer from `timerNext` and the shutdown value from `delayShutdown`. It reads the remaining delay minutes from `getDelayMinuteOfDay()`. If that delay is positive and a timer exists (not -1), it decodes the timer with `decodeTimerPair`. When the delay is shorter than the timer's minute-of-day, it shows the delayed-close text. Otherwise it shows the timer time plus an action: close power for 1, open power for 0, and any other value as a temperature with "℃". With a delay but no timer, it shows the delayed-close text. With no delay but a timer, it shows the timer line built the same way. If neither applies, it returns an empty string.

The problem is only readability. `inf` is the next timer, but the name hides that. The action string is `tmpStr` in one branch and `temNext` in the other, and the decoded pair is `pair` in one place and `pair1` in another. A reader has to check that these are the same idea. I plan to call the parameter `nextTimer`, call the action string `actionText` in both branches, and use `pair` in both. Each name lives inside its own if/else block, so reusing it causes no clash. `shutdown` is already clear and stays as it is.

The two branches repeat the same 1/0/other mapping. That suggests pulling it into a helper. I'm deliberately not doing that here. I want this to be a rename with no behaviour change, so that review is trivial. The format strings also differ slightly between branches: one uses an ASCII colon, two a full-width colon, and one has no colon. I'm leaving them exactly as they are, because changing them would change what users see. Any cleanup of them belongs in a separate, intentional change.

Nothing outside this lambda refers to these local names, so no other code needs updating. A test should check that the text is unchanged for each path:
- a positive delay shorter than the timer's minute;
- a positive delay that is not shorter;
- a positive delay with no timer (-1);
- no delay with a timer whose action code is 0, 1 or another value;
- no delay and no timer, which gives the empty string.